The login presenter's onAttachedView still calls a binding helper named bindView$default, which does not match the base class's binding entry point for attaching binders. The presenter should bind its sign-up and back-press binders through BasePresenter's bindToView entry, so the login screen compiles and attaches its listeners.

Right now onAttachedView makes four calls to bindView$default. It passes this, a null, a new binder, the value 1 and a trailing null. The binders are SignUpViewBinder and LoginBackPressBinder, each built with index 0 and then index 1. The cause is probably that the binding helper BasePresenter provides under the $default convention is bindToView$default, so an unqualified bindView$default no longer lines up with it. I also qualify the call with BasePresenter, since a $default helper of this kind is normally a static taking the instance as its first argument.

I'm not adding a wrapper that keeps the old name, because that would spread the naming mismatch. The arguments, order and binder instances all stay as they are. I still need to check that bindToView$default in BasePresenter has a matching signature and mask handling. A test should confirm that attaching the view registers all four binders, so both the sign-up and back-press handlers are wired.